The note detail binding looks up its time view using an id from butterknife's R class. It should use the app's own R class instead. That way the lookup follows the app's layouts, and the binding stays consistent with the other view bindings that are moving to app resource ids.

Right now NoteDetailFragment_ViewBinding resolves timeTv with butterknife.R.id.time, and a comment warns that layout changes must keep that id. The other lookups in this binding, such as rich_editor, note_locked_layout and note_locked_open, already use the app's R. Only the time field depends on the library's resource class. A library R id is probably not the id the app's layout assigns to its time view, so the lookup can break or point at the wrong id. It also ties the binding to butterknife's resources for no clear reason. Related bindings such as SubscriptItemDetailFragment_ViewBinding and UpgradeSuccessDialogFragment are switching to cn.cynevik.android.R.

I'll write the fully qualified cn.cynevik.android.R.id.time at the call site and leave the import alone, since R is already used unqualified elsewhere in this file. The stale comment about butterknife.R should be reworded or dropped. I still need to confirm the note detail layout declares an id named time in the app's resources. A test should inflate the fragment and check that timeTv binds to the TextView without throwing.